In the custom search engine list, making an engine the default or deleting it still acts on bookmarks and engine names. Deleting does not remove the engine, and setting it as the default does not persist correctly. Choosing a default should store and save that engine, and deleting should drop it from the saved engines and reset the default when it was the one chosen.

Right now ClearValueAction identifies the engine by engine.name. For kind 0 it writes that name into state.defaultCustom and calls state.save(). Every other kind adds a Matcher2 with kind 4 to state.addBookmarks. It then compares the name against state.getCurrentName() before clearing defaultCustom. That is the wrong list and the wrong identifier. A display name such as "My search" is not unique and is not what the engine list keys on, so the removal never reaches state.engines.

I'll switch both branches to engine.key, queue the Matcher2 removal on state.engines, and compare against state.getDefaultCustom(). Both branches will save with saveEngines() so the engine list and the default are persisted together. Matcher2 with kinds 4 and 7 matches an Engine by its key, so kind 4 fits here. The getClass() null check stays before any state is touched.

A test should confirm three things. After kind 0, a fresh BrowserState builds search URLs from the custom template and reports the engine's name. After any other kind, engines is empty and the default is null. After that, searches fall back to Google.